The base adapter behind the history page's row of channels (type X) and grid of titles (type Z) calls several methods whose short names, such as x, o, k0, z and A, are unclear and are not the RecyclerView API. Because of this, list attachment, item refreshes, click lookups and smooth scrolling are not wired to the real framework hooks. The adapter should attach, refresh the selected item, click it and scroll to it correctly. The vertical grid should snap the selected title to the start, the same way the row does. Comments should use the X/Z type names.

Today `selectPosition` checks that pos is in range and builds a `LinearSmoothScroller` that overrides a method called `A()` to return `SNAP_TO_START`. It then calls `notifyDataSetChanged()`, calls `o(selectedIndex)`, sets `focusedIndex` and assigns `smoothScroller.a` before starting the scroll. The attach hook is a method named `x(RecyclerView)`. It stores `recyclerView`, calls `z(0L)` on the item animator and installs the key, click, long-click and focus listeners. Every click path looks up the holder with `recyclerView.k0(selectedIndex)`. The javadoc even says that `recyclerView` is assigned only by `x`.

None of those names are part of the androidx RecyclerView surface. `RecyclerView.Adapter` has no `x` to override, so the framework never calls it when the list is attached. That would leave `recyclerView` null and the key listener never installed. The calls to `o`, `k0`, `z` and the `a` field do not map to anything the library exposes either. As written, this class probably does not even build against the real library. The new history adapter subclass calls `super.onAttachedToRecyclerView`, so this base class has to provide that hook under its real name.

The fix is to use the real API throughout:
- `onAttachedToRecyclerView` for the attach hook
- `notifyItemChanged` to refresh an item
- `setTargetPosition` on the scroller
- `setChangeDuration(0L)` on the item animator
- `findViewHolderForAdapterPosition` to look up a holder

`A()` is the one call that needs thought, because a single override has to become the scroller's snap preference. The Z grid scrolls vertically: the subclass uses a `GridLayoutManager`, which is vertical by default. Overriding only `getHorizontalSnapPreference` would keep the row correct, but the grid would fall back to the default vertical snapping. I override both methods to return `SNAP_TO_START`. That way the row and the grid both bring the selected item to the leading edge. `FocusNavAdapter` gets the same pair of overrides, so the behaviour stays consistent across the focus adapters.

The existing behaviour should otherwise carry over unchanged:
- An out-of-range pos still returns false and touches nothing.
- `notifyDataSetChanged()` is still followed by a refresh of the selected item.
- The focus listener still sets `focusedIndex` to 0 or -1 and refreshes the selected item.
- DPAD_LEFT at index 0 still sends message 112, sets `HistoryFragment.lastVideoType` to X and sets `focusedIndex` to -100.

`findViewHolderForAdapterPosition` returns null when the selected item is not laid out, for example during a scroll. The null checks before `performClick` and `performLongClick` stay in place. The long-press flag logic also stays as it is: a held select key long-clicks on key-down, and a plain press clicks on key-up.

Beyond the renames, the comments still say ROW and GRID while the enum values are `BsConf.VIDEO_TYPE.X` and `Z`. I bring the class doc, the DPAD_LEFT note and the default-case note in line with those names. I also update the `selectPosition` javadoc to name `onAttachedToRecyclerView`. `BaseFocusAdapter` gets the same treatment in the same pass, along with `FocusNavAdapter`. Other adapters in the project may still use similar short names and need a look.

A test should attach a `VideoTypeAdapter` subclass to a RecyclerView and confirm that `recyclerView` is set and the key listener answers. It should then check the following:
- `selectPosition` with an in-range index sets `focusedIndex` to that index, starts a scroll targeting it, and returns true.
- An out-of-range index returns false.
- In the Z grid, the target ends aligned to the top.
- A select key-up without the long-press flag clicks the selected holder.
- DPAD_LEFT at index 0 sends message 112 and leaves `focusedIndex` at -100.